Several new screens cannot be inflated through data binding: the challenge page and its list items, the find page in its default and UI05 to UI08 styles, the find page's recycler list and items, and the fiction page with its items. When one of these layouts is inflated, no binding object comes back for it, so the view models are never bound and the pages stay empty or fail. Each of these layouts should yield its matching binding class, and lookups by layout tag should resolve for them, just as they already do for the user-centre and task-centre layouts.

Right now the mapper knows 17 layouts. Each has a local constant, starting at 1 because 0 in the SparseIntArray means unknown. The static block maps every R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag is the expected "layout/..._0" string, and builds the concrete binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup does the reverse for getLayoutId, mapping tag strings to R.layout ids. Any layout missing from these tables falls through to the final return null, so DataBindingUtil hands back nothing for it.

That is the cause. The challenge, find, find-list and fiction layouts never had their binding classes registered here. The binding classes exist, or are being written alongside. The fiction binding wires three RecyclerViews to oneList, twoList and threeList. The challenge item binding drives title, progress text, button text and the claimable state. The shared FindUiBinding base backs the UI05 to UI07 find styles. None of them are reachable until the mapper returns them.

I want to keep the existing pattern and not introduce a second mapper or some reflective lookup. Every layout needs three things: a new constant, a case in the switch with the same tag check and error message, and entries in both layoutIds and sKeys. The new constants continue consecutively from 18 to 28, so they cannot collide with the existing ones or with 0. The layout-to-class pairing is not uniform, and I have to get it exactly right. The find styles ui5, ui6 and ui7 go to FindUi5Binding, FindUi6Binding and FindUi7Binding, but ui8 goes to FindBinding. The plain find layout goes to FindFragmentBinding, and the recycler view layout goes to FindRecyclerViewBinding2. Why that one carries a 2 is unclear, but it is the class to construct. The challenge item and the fiction fragment use their Impl classes, which are the concrete subclasses with the binding logic. The other layouts construct their classes directly.

There are some edge cases. Only the "_0" tag variant is handled, so a layout that later gets a configuration-specific copy would hit the IllegalArgumentException until it is added. The other getDataBinder overload, the one that takes a View array for merge layouts, probably should keep returning null for all of these. I still need to check that none of the new layouts uses a merge root. I also need to check that layoutIds and sKeys are not created with a fixed capacity that no longer fits. SparseIntArray and HashMap grow on their own, so that would only cost efficiency.

Other pieces have to line up too. The BR class needs findVM, fictionVm and lxChallengeItemVM as variables, since the bindings call setVariable with them. Each referenced class needs a public constructor that takes a DataBindingComponent and a View. For LxChallengeBinding, FindFragmentBinding, FindBinding, FindRecyclerViewBinding2, FindRecyclerItemBinding and FictionItemBinding I still need to confirm that. The layout XML files must exist with the matching tags, and whatever maps layout names to classes for the fragments that use them should be checked against this table.

A test should inflate each of the 11 layouts through DataBindingUtil and assert the exact binding class returned, with the ui8 to FindBinding pairing as the one most likely to slip. It should also assert that getLayoutId resolves each "layout/..._0" tag to the right id. Finally, it should check that a view with a wrong tag produces the IllegalArgumentException with the layout's name in the message, so the tag check stays in force for the new cases.